The report-prices presenter no longer fits the screen it drives. It calls view methods the screen's contract does not offer. Its lifecycle overrides have unclear short names, so start, stop and destroy handling probably never runs. That handling restores open dialogs, syncs the fuel-dialog flag and unregisters from the reporting manager. Opening station details from the report logs the wrong analytics event and leaves out the station id. I want the presenter to build against the screen's current contract and react to real lifecycle events. Dialog state should survive a stop and restart, and the analytics should be correct.

The presenter registers itself through `lifecycle.a(this)` and overrides methods named `F`, `s0`, `I`, `P`, `H` and `Q`. It is unclear what those names mean. Together they do the work of start, stop, destroy, pause, resume and create. The stop handler checks which dialog is open, dismisses it and stores a tag in `viewModel.dialogState`. `handleDialogState` later uses that tag to reopen the dialog. The destroy handler removes the presenter as a reporting-manager listener. If these overrides do not line up with the observer's real callbacks, none of this runs. So I am renaming them to `onStart`, `onStop`, `onDestroy`, `onPause`, `onResume` and `onCreate`, and registering through `addObserver`.

The bigger mismatch is with the view delegate. The screen's contract now uses different names for nearly every call. The low-price dialog is `showPriceLowDialog`, `isPriceLowShowing` and `dismissPriceLowDialog`. The concern dialogs become `showLoginConcernDialog` and `showDistanceConcernDialog`, each with matching `is…Showing` and `dismiss…` calls. The optional-fuels dialog becomes the inactive-fuel dialog, and the validation dialog becomes the price-confirm dialog. Row handling moves to `setRowValidated`, `focusFuelRow`, `focusPriceRow` and `resetFuelRows`. Leaving the screen uses `finishWithResult` and `finishWithStationId`, and destroy calls `clearPendingCallbacks`. I could add adapter methods on the view under the old names instead. That would just keep two vocabularies in step, so I am moving the presenter onto the contract's names and keeping its behaviour the same.

A few calls change meaning, not just name. Tapping station details should log `StationDetailsEmergencyCardDisplayedEvent` instead of the generic `DetailedAnalyticsEvent`. The new event takes `station.id` between the null and the state, so its argument order has to match. The price-submission event now receives `dataManagerDelegate.isUsernameDefaultAssigned()` in place of `getReportCount()`. The event's constructor probably expects that boolean in that slot, which still needs a look. The outage check now reads `outageFeature.states`. The station list refresh now calls `updateStation(station, false)`, still passing false.

`FuelProductUtils.getFuelProducts` now returns a list of non-null `WsFuelProduct`. When the locator's mappings manager is null, it falls back to stored mappings. The presenter's `fuelProducts` property has to narrow its type to match. `countRemainingOptionalFuels` becomes public, probably so the screen or tests can read the count directly. It is still station optional fuels minus the ones selected in the view model.

The stop handler checks dialogs in a fixed order: distance, low-price, price validation, login, abandon, inactive fuel. Only the first match gets its state saved, and that stays as it is. The low-price branch still dismisses and saves `pendingPrice` inside `synchronized(lock)`. The validation branch still keys off `validationDialogViewState` being non-empty rather than a view query. The stored tags, such as "LOYALTY_DIALOG" and "PRICE_DIALOG", keep their values. That way a view model saved before the rename still restores correctly. On the activity side, the dialog button handlers must point at the presenter's real entry points, such as `onDistanceAccepted` and `abandonReport`.

A test should drive a fake view through create, start, stop and destroy. It should check that `setFuelDialogShown` runs on start. For each open dialog, stop should dismiss it and store the right tag, and `handleDialogState` should reopen the matching dialog. Destroy should remove the listener and clear pending callbacks. It should also confirm that requesting station details logs the emergency-card event with the station's id and state, using "Unknown" when the state is missing.